The test Javadoc comments in InspectionTest and the other app tests start with codes such as "J55:" or "J56, J57, J52:". The codes say nothing to anyone without the list they come from, and they will go stale if that list changes. Each test comment should read as a plain sentence describing the behaviour it checks, starting with a capital letter.

The comments on the tests and helpers in InspectionTest begin with reference codes. sendScreen opens with "J56:", the eight-day inspection page test with "J55:", the transports/USB test with "J56, J57, J52:", the Bluetooth test with "J53:", and the web-service test with "J54 and a failed send:". The prose after each code already describes the behaviour well. Where I only drop the code, I capitalise the next word, so "the send button" becomes "The send button".

The comment on the web-service test needs more than that. "J54" was the only thing naming web service as the subject, and the rest of the sentence only mentions "the web service's instructions". So I rewrite its opening as "Sending by web service, and a failed send:" so it still makes sense. The USB test is fine without its codes, because the text already names the transports, the help and USB.

The same codes appear in other test classes: ELDApplicationBluetoothTest (J61), MainActivityBluetoothTest (J64) and AdminSendReportTest (J51). I treat those the same way. A search for remaining "J" followed by digits is worth running to catch any I miss. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should compile and pass as before.